The binary puzzle's leaderboard button looks up its per-difficulty leaderboard IDs through raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which string is meant. The lookups should refer to the named string resources so the mapping stays correct and readable.

BinaryClickListener picks a leaderboard string by level: 1 is easy, 2 is medium, and anything else is hard. It fetches each string with getString on a hard-coded integer such as 2131755340. Those integers are values that aapt generated for one particular build. If strings are added or reordered, the numbers can point at the wrong resource or at none, and nothing flags it at compile time. The comment already requires this mapping to match the one in BinaryResultRunnable, which uses the same literals. So I switch both to R.string.leaderboard_binary_puzzle_easy, _medium and _hard, keeping the same level branches and the fallthrough to hard.

I use the R constants rather than looking strings up by name at runtime, because R gives compile-time checking and costs nothing extra. The R import has to come from renvitra.brain.games, since this class lives in app.animation. The same literal-ID pattern appears in other classes, including toasts, ad unit IDs and a test, and I'm replacing those alongside. A test should assert that each difficulty resolves to the expected named leaderboard string.